The gallery screen and related classes use meaningless names: a boolean called check, pager callback parameters named arg0, arg1 and arg2, and similar vague locals elsewhere. Rename them to describe what they hold, so the paging and locale logic is easier to read, without changing behaviour.

In GalleryActivity, the "images" intent extra is read into a local named check. When it is true, the activity reads "pos" and builds a GalleryFragmentAdapter from ProductGalleryAdapter.getImageItems(). The ViewPager.OnPageChangeListener methods keep the generated parameter names arg0, arg1 and arg2, so onPageSelected writes arg0 into the static GalleryFragmentAdapter.pos, and nothing says that arg0 is the selected page position. I plan to rename check to images, after the extra it mirrors. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching the listener's own documentation. The same cleanup covers the local c in GalleryFragmentAdapter, which becomes name, and uper in SplashActivity, which becomes slideDown after the animation it loads.

These are renames of locals, parameters and the package-private SplashActivity field uper, so no signature type changes. Overriding methods may rename their parameters freely. Keys such as "images", "pos", "perCatName" and the index/url bundle entries stay exactly as they are. Behaviour must not change. I will build the project and check that the gallery still opens at the passed position and that swiping still updates the shared pos.